The promo screen's test only checks that tapping the promo image opens the Play Store app page, then closes to the capture screen. It says nothing about devices that have no store app, where the promo should fall back to the store's web page in a browser. That path needs test coverage so it cannot silently regress.

Today `promoOpensTheStorePageAndClosesToTheCaptureScreen` clicks `R.id.add_image` and asserts that the next started activity is an ACTION_VIEW intent for the market details URI of com.rallalor.clonevideo. Then it clicks `R.id.cross` and expects the MainActivity action. By default Robolectric lets any intent "start" whether or not something resolves it, so the test cannot tell a device with the store from one without it. I want the test to also pin down the fallback: when the market URI cannot be handled, the promo should open the http Play Store details page for the same package. I expect `AddActivity` already does this, probably by catching ActivityNotFoundException, but that still needs a look because this test is the only thing I'm changing.

To simulate a phone without a store app, I register a fake browser `ResolveInfo` for the web intent only, then turn on `checkActivities(true)` on the application shadow. With that on, the market intent has no resolver and fails, while the web intent resolves. A second click on `R.id.add_image` should then start an activity whose data equals the web URI. I compare only the data, not the whole intent. I keep the first assertion as it is, since it runs before checking is on, and I leave the cross-to-capture step last. I rename the test so its name covers the store-or-web behaviour.